The shop management screen picks its announcement with a bare literal 2, which appears in three places: when it first sets the text, when it requests the announcement for type "shop", and when it shows the fetched result. Nothing ties that number to the shop announcement except a comment pleading that all three stay in sync. A future edit could easily break that link, and the screen would then show the wrong announcement. The shop announcement should be referred to by a clear, shared name.

Right now ShopManageFragment passes the integer 2 to AnnouncementFormatUtil.getFormatAnnouncement in initView and in dataFetched, and passes it to updateData when it sends a body with type "shop". A comment warns that all three must match or the displayed text will not be the fetched announcement. The problem is that the 2 is a magic number. Nothing in this file says it stands for the shop slot. A reader has to trust the comment, and a typo in one of the three places would fail without any error.

AnnouncementManager is the natural owner of announcement slot identifiers, so I'll reference a SHOP constant there rather than declare a private constant in this fragment. A private constant would fix the repetition here but still leave other announcement fragments free to pick the same number by accident. I still need to confirm that AnnouncementManager.SHOP exists and equals 2, and that its type matches what updateData and getFormatAnnouncement take. If it holds a different value, the cached shop announcement stops showing. Other fragments that extend BaseAnnouncementFragment probably use literals too and are worth checking, though only this file is in scope.

I'll reword the comment in the fetch method so it talks about the type rather than "the value 2". The null check on mAnnouncementContent in dataFetched stays, since the fetch can finish after unbind. A test should confirm that, after a fetch for "shop", the text shown comes from the same slot that initView reads.